When the title page fragment's view is recreated, for example on rotation or when returning from the back stack, the date of conduct that the shared model already holds is replaced by a fresh timestamp. The date the user chose or already recorded should survive this, so the inspection keeps its correct date.

Right now, after onCreateView puts a timestamp into the dateConduction field, the fragment always writes that text into viewModel.dateOfConduct. An observer then writes it back to the field and tells the date listener. The view model is shared and outlives the fragment's view, so every time the view is rebuilt this seeding overwrites whatever date the model held, including one the user picked. I want to seed only when dateOfConduct has no value yet. That way the first creation behaves as before, and later recreations let the observer restore the stored date into the field.

I prefer the null check over removing the seed entirely, because the first load still needs a default date pushed through the observer and listener. One thing I am unsure about is whether an empty string could ever be stored. That would count as set and would not be reseeded, which probably is fine. A test should check two things. On first display, the model gets the field's timestamp. After the model holds a different date and the view is recreated, the model keeps that date and the field shows it.